The listener has several casts that do nothing, because the value already has the target type. These include casting enumeration keys to Location and casting to LivingEntity in the zombie death and player-zombie spawn paths. They add noise, and the compiler or IDE probably flags them. Remove them without changing behaviour.

In the grenade handling, `plugin.bftdz.grenadeDetLoc.keys()` is already an `Enumeration<Location>`, so `nextElement()` returns a Location and the `(Location)` cast adds nothing. In the zombie death path, the code casts `event.getEntity()` to LivingEntity. That is only redundant if the event type's `getEntity()` already returns LivingEntity or a subtype. An EntityDeathEvent-style event probably does, and since I'm relying on that, I'll check the event class before dropping the cast. In the spawn path, `zombie` is copied into `ent` with a `(LivingEntity)` cast. If `zombie` is declared as a Zombie or another LivingEntity subtype, that is a plain upcast, but I should confirm the declaration too.

I'll keep the variables as they are rather than inlining `ent` or collapsing declarations, so the change stays purely cosmetic and nothing else is touched. The instanceof checks and the UUID tracking in `zombieID` stay as they are. There is nothing new for a test to cover. A clean compile with no cast-related errors is enough, and the existing grenade-damage, zombie-death and player-zombie spawn behaviour should carry on as before.